Each mine-tab job test repeats the same setup boilerplate. Each one starts the mock server in a @BeforeClass, signs in with a WeChat id, builds HomePageActivity, opens the mine tab and waits for it, and turns the next started intent into an activity by hand. The copies make the tests noisy, and they drift apart. Each test should read as its own steps, with the shared plumbing written once.

MineAssetsJobTest today starts the server through TestSupport.server() in a @BeforeClass, calls signInWithWechat with a fixed id, and builds HomePageActivity with Robolectric. It then clicks ll_mine, looks up the fragment by HomePageActivity.tagMine, waits until it is visible, clicks mine_ll_assets, and builds XstMineAssetsActivity from shadowOf(home).getNextStartedActivity(). PunchInJobTest, AuthorizedJobTest and PersonalInfoJobTest repeat this almost line for line. AuthorizedJobTest also keeps a private fragment finder. The fix is to move this into TestSupport. I'll add home(wechatId), which signs in and returns the built controller, so callers use .get(). I'll add mineTab(home), which clicks the tab and waits for it, and next(from, type), which builds the next started activity. AuthorizedJobTest gets fragment(activity, type). The server start probably has to move into home() or be started lazily, because the per-class @BeforeClass goes away.

In this test I then drop the BeforeClass and Robolectric imports. The Fragment import and the shadowOf static import may now be unused and need a look. Behaviour must not change. The test still asserts the pager's three pages and the tops and lists after that. Because home() hands back a controller rather than the activity, later lifecycle calls stay possible. Running the four job tests together will pin down whether a shared server started once still serves every test.